The product payment screen has two problems. It opens a separate default Realm instance for each of its three database helpers and never closes any of them, which leaks Realm references every time the screen is used. Separately, if the user submits an order before the shop details have loaded, the order-building path runs without shop data. Realm usage on this screen should be properly released. Submitting before the shop data arrives should show a clear "please wait" message and retry loading the shop.

Right now the activity calls `Realm.getDefaultInstance()` three times, once each when constructing `ProCarDb`, `UserDb` and `TakeCashDb`. Each call increments Realm's reference count. The teardown code nulls out the helper fields but never calls `close()`, so those instances stay open after the activity finishes. I'll acquire one instance, keep it in a field, and pass it to all three helpers. In the same teardown block where the helpers are nulled, I'll close that instance if it is non-null and then null the field. Having a single instance is simpler than closing three, and it guarantees the helpers share one instance. I still need to check that none of the helpers close the Realm themselves, and that nothing async uses them after teardown.

In the submit handler, the branch for `userOrder == null` builds a JSON array from `proCars`. That branch probably goes on to rely on `shopInfo`, which arrives asynchronously through `GetShopApi()`. If `shopInfo` is still null there, I'll show a toast telling the user the shop info is loading, trigger `GetShopApi()` again, and return. This covers a slow or failed first fetch. A test should cover submitting with `shopInfo` unset: no order request, a toast, and a refetch.